The XML dispatch in WebServiceController is hard to follow. The parsing loop names its variables element, element2 and element3, so nothing tells a reader that it walks the root, its sections, and each section's fields to find TRANSCODE and COMPANY. Each transaction-code branch also stores the handler's reply in a temporary variable only to return it on the next line. I want this code made readable, matching the cleanup already going through the other controllers, with no change in which handler runs or what it returns.

Today the controller reads the request with saxReader into a Document and takes its root. It loops over the root's child elements, then over each child's own children. Whenever a child is named TRANSCODE or COMPANY, it copies that child's string value into the matching variable. If a name appears more than once, the last match wins, because every hit overwrites the earlier one. The variables element, element2 and element3 say nothing about this structure. Renaming them to root, sections/section and fields/field makes the two-level walk obvious. ClientController has the same loop and is getting the same names, so the two copies should stay consistent.

In the dispatch, each TRANSCODE check for 82002, 82004, 82003, 82001, 82005, 82007 and 82008 assigns the handler's reply to a local result and returns it straight away. Returning the call directly is equivalent. I am keeping the order of the checks and the exact handler methods, since they are not uniform: getReq82002 for some codes, req82001 for others. Guarding against unknown codes, or moving these branches into a map or switch, would be cleaner, but that is a behavioural refactor. Any handler naming mismatch is better handled separately. Unmatched codes still fall through to building a Transhead, and the "999999" error return for bad input is untouched.

This is a pure rename and inlining, so nothing else has to change beyond the parallel cleanups in the other controllers. A test should pin down that each of the seven transaction codes still reaches its handler with the original xml. It should also check that the last TRANSCODE wins when duplicates appear, and that unparseable input still yields the 999999 reply.